The styling setup in the screen's onLayout method is hard to read and easy to get wrong. Style's setters and getters are named as if they take layout geometry: offsets, right and bottom offsets, content bounds. In fact they carry colours and font style flags, such as 16777215 for white and 1 or 0 as a style. Anyone tuning the theme has to guess which call sets text colour, fill, bar or border. The Style API and every caller, this method included, should use names that say what each value means. Rendering must stay exactly as it is today.

Today onLayout builds a family of Style and theme objects: barStyle, headerStyle, contentStyle, focusStyle, buttonStyle, baseStyle, rootTheme, bodyTheme, inputStyle, cardTheme, tooltipTheme, bannerStyle, separatorStyle, tabStyle and the shared item styles. It configures them through setOffsets, setRightOffsets, setBottomOffsets and setContentBounds, and it reads back through getLeftOffset. The arguments are plainly colours, like 16777215, 13421772, 1664415 and 87192, and small flags like 0 and 1. Inside Style the fields behind them are normalLeft and focusedLeft, normalTop and focusedTop, contentLeft, contentTop, contentWidth and contentHeight. updateFonts passes these straight to fontFactory.create as a colour and a style. The geometric names are simply wrong, and that is the whole problem.

Style is being renamed to match its real meaning. normalLeft and focusedLeft become normalColor and focusedColor. normalTop and focusedTop become normalStyle and focusedStyle. The content fields become borderColor, focusedBorderColor, borderStyle and focusedBorderStyle. The right pair becomes normalFill and focusedFill, and the bottom pair becomes normalBar and focusedBar. The four-argument setOffsets therefore becomes setHighlightColors. setContentBounds becomes setBorderColors, setRightOffsets becomes setFillColor, and setBottomOffsets becomes setBarColors. Getters follow the same pattern: getLeftOffset becomes getHighlightColor, getRightOffset becomes getFillColor, and getBottomOffset becomes getBarColor. In this method I rename every call and keep each argument list exactly as it is, values and order both. The change is purely one of naming.

I considered leaving deprecated aliases under the old names so that callers could move over gradually. The old names are actively misleading, though, and the callers are few and known. So I would rather break them at compile time than keep two vocabularies. A single rename across Style and all users keeps the codebase consistent.

The main risk is transposition. setHighlightColors takes colour, style, colour, style in the same slots as setOffsets did, and setBorderColors mirrors setContentBounds, so a wrong mapping would quietly change a colour. I keep the boolean meaning of the getters intact. ListingDetailItem.sharedStyle still copies getHighlightColor(true), and ImageLabelItem.sharedStyle still copies getHighlightColor(true) and getHighlightColor(false), into the same slots. Ordering inside onLayout matters too. Styles.defaultStyle receives its highlight and fill colours only after several styles have already been copied from it, and that sequence stays untouched. So the copied styles keep the values they got before. I leave the trailing comment on BaseItem.defaultStyle's fill call as it is.

Other places have to move in step. ListingItem and ResultItem build cachedGraphics using the same setters and getters. CheckBoxItem and RadioItem read highlight and bar colours while painting. DirectionPanel calls getUnitSize, which becomes getFontHeight. The Style copy constructor and updateFonts need the new field names, and lineSpacingFont becomes textFont. I still need to search for any other subclass or caller of the old names, such as the ButtonTheme, TextFocusTheme, PointerTheme, BulletTheme and HighlightedBulletTheme classes, and confirm they compile against the new API.

A test should pin the behaviour down rather than the names. Build each style the old way and the new way and compare every field, or at least the four fonts that updateFonts produces, which means the colour and style passed to fontFactory for the normal, focused and border variants. It should also check that a Style made through the copy constructor after setHighlightColors, setFillColor, setBarColors and setBorderColors returns the same values from the true and false getters. A screenshot or paint comparison of one list row, focused and unfocused, would confirm that nothing visible changed.